The login screen lays out a login card and a register card, but none of its controls do anything. The back arrow, the "go to register" and "go to login" links, forgot password, the login password's eye icon and both submit buttons are all dead. Nobody can log in or create an account, yet the Mine tab sends logged-out users here and Settings expects a stored user. Login and register should call the backend. Register should reject mismatched passwords. On success the user should be stored and the screen closed. A response that cannot be read should show a message, and forgot password should tell people to contact support.

Today the activity finds every view and already has the pieces for the register side. There is `toLogin`, the toggles for the register password and confirm-password fields, and an `animation()` routine. There is also a switch on the page state that probably handles back navigation between the two cards. What it lacks is an `initListener` override, so no click handler is ever attached. There is also no way to reach the register card, no toggle for the login password, and no network call at all. That explains why every button is dead.

I'll add `initListener` and wire each control in it. The back arrow goes through `onBackPressed` rather than `finish`, so the existing page-state handling can decide whether to slide back to login or leave. The two links call `toRegister` and `toLogin`. Forgot password only shows a toast asking the user to contact support ("请联系客服找回密码"), since there is no recovery flow to call. The listener setup ends by calling `animation()`, so the entrance animation still runs once everything is wired.

`toRegister` should mirror `toLogin`. It sets `mPageType` to 2 so back handling knows where we are, and slides the login card out left over 300 ms. When that ends it retitles the page "注册", hides the login card, shows the register card and slides it in from the right. I keep the card swap in the end callback so both cards are never visible at once. `toggleLoginPassword` copies the register toggles: it flips the flag, switches between the hide-returns and password transformation methods, swaps the watch/unwatch icon, and moves the cursor back to the end of the text.

For the requests I use OkHttps async posts to `Urls.API_LOGIN` and `Urls.API_REGISTER`. Each is tagged "LOADING" and bound to the activity, which probably lets the shared HTTP setup show a loading state and drop the callback if the screen goes away. Login sends `user_name` and `password`. Register first compares the password with the confirmation. If they differ it shows "两次输入的密码不一致" and sends nothing; otherwise it also sends `confirm_password`. I'll also add three small static accessors with unusual `access$` names that hand out the login card, register card and title. Why they are named that way is unclear.

Both endpoints answer with the user record and a fresh auth token. So rather than write two handlers, I'll route both into one `loginSuccess`. It unwraps the payload with `ApiEncryptUtils.getJsonData`, maps it to `UserBean` through JsonKit, stores it with `UserUtils.saveUser` and finishes. If decryption or mapping throws, it shows "数据解析失败，请稍后再试" and the screen stays open. That way a malformed reply never stores a half-built user. Saving here is what makes the Mine tab's `userIsLogin` check pass. It also lets Settings read and update the user afterwards.

A Robolectric test against the stub server should pin several things down. Mismatched register passwords must show the toast and make no request. A successful login or register must store the user and finish the activity. A response that cannot be parsed must leave the user unset and the activity open. Tapping the register link must end with the register card visible and the title "注册". The login eye icon must flip the transformation method and the icon on each tap. Tapping the user row in the Mine tab while logged out should still open this screen.